The complaints send handler sets visibility with raw numbers (8 and 0). Readers have to remember what those values mean. The same is true across the UI code, where colors and paint flags are also bare integers. These should use the named Android constants so the intent is readable. Behavior must not change.

In ComplaintsClickListener, the send path hides `binding.complaintsGroup` with `setVisibility(8)`. It then shows `sendAnimationView` with `setVisibility(0)`, plays the animation and attaches a `DialogAnimatorListener`. Only after that does it read the feedback text. The numbers are the values of `View.GONE` and `View.VISIBLE`, so switching to the constants produces identical calls. The class already implements `View.OnClickListener`, so `View` is probably imported already, but I still need to confirm that. I keep the call order as it is. The existing comment says the animation plays even when the text is empty, and that is out of scope for this change.

The other files get the same treatment. The adapters replace visibility literals, and `Color.WHITE`/`Color.BLACK` replace -1 and -16777216. `Paint.UNDERLINE_TEXT_FLAG` replaces 8. Some of those files need new imports, and comments that explained the magic numbers should be trimmed. No test is needed beyond confirming that the form hides and the animation shows as before.